While a user still owes a terms-of-use acceptance or an NDA, every page except the NDA, pop-up frame, terms-of-use and logout pages should forward to logout. Today that exemption is decided from the full request URI, so pages get exempted because of the context path or trailing path segments. The exemption should depend only on the page actually being served.

Right now each of these gates tests `request.getRequestURI().indexOf(...) > -1` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path, any extra path info after the resource and any path parameters. So a match can come from text that has nothing to do with which JSP renders. A request for an ordinary page is then treated as one of the exempt pages and skips the forward to logout. The decision should rest on the resource being dispatched to, and `getServletPath()` gives exactly that portion.

I'm keeping the substring logic and the four fragments unchanged. Only the source string changes, so "/en/frame_popup_x.jsp" still passes because it contains "/frame_pop", and logout.jsp stays reachable, which prevents a forward loop. The same block is copied across many page headers, so every copy and its comment has to change in step. The ones I haven't opened need a look too. I should also check the servlet mappings. If any of these pages is reached through a prefix mapping, the fragment could end up in path info rather than servlet path, and the page would no longer be exempt.

A test should cover three cases while acceptance is pending. A normal page whose context path or trailing path contains a fragment still forwards. The real NDA, terms and pop-up pages still render. logout.jsp does not forward to itself.